The feature screen misbehaves after refreshes, reloads and errors. In linear mode, a page reply that arrives after a pull-to-refresh still lands in the freshly cleared list. A failed or rejected page is never asked for again, so that page is lost. The banner auto-swipe timer keeps running after the feed is reloaded or the screen is closed, and timers from old feeds pile up. Rebinding the technique row leaves earlier adapters listening, so one favourite change is counted several times. Paging, banners and favourite counts should stay correct across refreshes, reloads and errors.

In linear mode, the swipe-to-refresh handler resets `loading_all_items_recyclerview`, sets `Serie_linear` to 0, clears `SUM_INFO_ARR` and notifies the adapter. Nothing marks requests that are already in flight. When `getFeatureLinearRecipieList` answers after that reset, `onResponse` treats the reply as current. It clears the waiting flag, hides the spinner and appends the old page to the list that was just emptied. I want a generation counter, `linearResets`, that goes up on every linear refresh. Each request captures the value at send time as a final local. `onResponse` and `onErrorResponse` both return early when the captured value no longer matches. A plain boolean would not do, because a refresh can happen while a request is still in flight and the next request then needs its own guard. Checking the requested `serie` against `Serie_linear` would fail too: after a reset the counter climbs back through the same numbers.

Dropping a stale reply leaves `loading` and `isLinearRecyclerVieweaitingtoLaadData` untouched. That is only harmless if the refresh path starts a new request, which sets both again. I still need to check what the refresh does right after clearing the list. If it does not load page one, the waiting flag could stay true and block scrolling.

The second linear problem is paging after a failure. `serie` is probably what `Serie_linear` was advanced to before the call. On a Volley error, a non-"200" `ID`, or a parse exception, the waiting flag is cleared but `Serie_linear` keeps the new value. The next scroll-down then asks for the following page, so the failed page is skipped for good. In all three failure branches I set `Serie_linear = serie - 1`, so the next scroll asks for the same page again. The comments that currently say paging state "stays as it is" must be corrected to match. The catch block also covers a parse failure partway through the success branch. Stepping back there is right too, because the page was not fully taken in.

For banners, `adapterView.setTimer(bannerViewHolder.viewPager, 7)` runs once behind `timerSet`. Each successful `loadData` builds a new `FeatureGridAdapter`, and its banner row probably sets a fresh timer. The old timer keeps swiping a detached pager, and no timer is ever stopped when the activity goes away. I keep a reference, `bannerTimerAdapter`, assigned wherever the timer is set. I cancel it just before replacing the grid adapter and again in a new `onDestroy`. This needs a `cancelTimer()` on `AndroidImageAdapter` that cancels its `Timer`. Keeping one reference is enough, because only the most recent feed's timer is live once each reload cancels the previous one. `onPause` stays as it is.

For the technique row, `adapterView_technique` is replaced on every bind. The `feature_techniqe_vp_adapter` instances probably register themselves with `SingletonObservable`, and nothing ever removes them. Before installing the new adapter, I remove the pager's current adapter from the observable. When there is no adapter yet, that is a removal of null, which `java.util.Observable` should tolerate. The list adapters elsewhere get attach/detach registration, plus a lifecycle-bound `addObserver(observer, context)` that drops observers when the screen is destroyed.

Tests should cover four things. First, a refresh while a linear request is in flight: the late reply must be ignored and the list holds only post-refresh pages. Second, after an error, a "non-200" reply or a malformed body, the next scroll requests the same `serie`. Third, two consecutive `loadData` successes leave exactly one banner timer running, and destroying the activity stops it. Fourth, rebinding the technique row several times and then changing a favourite updates the count once.